The tablet check in BaseActivity compares the screen-size bits of the configuration against the bare numbers 3 and 4. It needs a comment to explain what they mean, which makes it easy to misread. It should say directly, in code, that large and extra-large screens count as tablets.

Right now isTablet() masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to 4 for xlarge and 3 for large, and returns true if either matches. The logic is fine, but the meaning sits only in a comment that maps 3 and 4 to SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Literals like these drift out of sync with their explanation and are easy to swap by mistake.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE by name and shorten the comment to state the rule. I'm keeping the mask-and-equals shape and not switching to isLayoutSizeAtLeast. That alternative would change behaviour for any larger size bucket, and this task is only about readability. The behaviour must stay identical. A test should check that a large layout and an xlarge layout both return true, and that small and normal layouts return false. The Configuration import already exists, so nothing else has to change.